The video feed opened from the Mine page's video button shows its list of pages, but nothing plays. The first video should start playing from its stream address when the feed opens, so users actually see video. Leaving the feed should still release the players.

Right now the bind step in VideoPlayActivity2 creates a fresh QMediaModelBuilder for each page and then, for any page other than position 0, calls pauseRender. The builder is never filled and never handed to the player, so no page has a media model and nothing plays. The page bean has only a title, so there is no address to play anyway. I am giving VideoBean a url field with a getter. Presumably the feed's data source has to provide that value.

In bind I add a single stream element built from entity.getUrl(), as audio and video with plane rendering, and pass builder.build(false, false) to playMediaModel starting at 0. That happens before the existing position check, so pages after the first still get paused as before. The builder stays a single field that is replaced on every bind. I am keeping that as it is.

The test should check two things on the first page's player: its media model URL equals the server's video/1.mp4, and its state is PLAYING. After the screen pauses, the state must be RELEASED.